The data-binding classes reach click callbacks through a ViewClickAdapter class and its ViewClickHandler interface. We want every binding, this immune count dialog included, to use one consistent callback class and interface. That keeps click wiring uniform across dialogs, list rows and activities, and stops references from drifting apart.

Today DialogImmuneCountBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback as a ViewClickAdapter with itself as the handler and id 1, then calls invalidateAll. The same pattern sits in the injuries count dialog, several item row bindings and ActivityImmuneBindingImpl. The callback type is going to be OnClickListener with a nested Listener interface, so every binding has to switch to those names together. If one is left on the old names it breaks the build or is left on a type that no longer matches.

For this file the change is small: the implements clause and the constructor call. The constructor arguments (this, 1) and the invalidateAll call stay as they are. The callback method this class implements probably has to match the signature the Listener interface declares, so I still need to check its name and parameters. I also need to check how mCallback is declared and where it is attached to a view in executeBindings. A test should pin down that a click on the bound view still reaches the handler with id 1.